The click handler for the poster dialog's buttons is hard to follow because everything it touches has a cryptic name. It extends a base listener called `n`, gets its share helper from `A.a` as type `B`, and calls `b(...)` on it. The share data is type `e`, with fields `f` and `g`. Nobody can tell what it shares or what gets captured without tracing each one. I want this handler to read in terms of what it does: sharing to WeChat with a captured thumbnail. Its behaviour should stay exactly the same, and it should match the names used by the sibling share-dialog handler.

Today `PosterDialogClickListener` extends the base class `H4.n` and implements `click(View)`. It reads a helper of type `B` from the static `A.a` and switches on `kind`. Kind 0 dismisses the `DialogManager$10` dialog. Kinds 1 and 2 take the dialog's `shareInfo` (type `J1.e`) and check its flag `f`. In either branch they store `captureView(contentLayout)` into `g`, then call `helper.b(false, …)` for kind 1 or `helper.b(true, …)` for kind 2. Any other kind goes to the save path. The logic is small; what's wrong is that none of these names say anything.

The underlying types are being given meaningful names across the project, and this file has to follow so it still compiles and reads consistently. The base listener becomes `ThrottledClickListener`. The helper source becomes `QrCodeUtil.helper`, typed `WeChatShare`, and `b` becomes `shareWebpage`. The share data becomes `share.ShareInfo`, with `f` as `isVideo` and `g` as `thumb`. The same renames hit `ShareDialogClickListener`, which is the closest model for this file. They also hit `ShareResultCallback` (its callback method is now `onResult`, and `typeId`/`movieId` are on `ShareInfo`) and `ShareActivity`. Adding wrapper aliases around the old names instead would leave two vocabularies in play, so I'd rather rename in place everywhere the types are used.

This has to be a pure rename. The boolean passed for kind 1 versus kind 2, the order of filling `thumb` before the share call, dismiss on kind 0, and the default save path all stay as they are. Both branches of the `isVideo` check here capture `contentLayout`, whereas the share dialog captures `thumbView` when `isVideo` is set. That is a behavioural question that a naming cleanup shouldn't silently change, so I leave the branch bodies as they are and don't touch it here. The inline comments still mention `shareInfo.g` and `helper.b`. They probably deserve a refresh too, but the code is what must be right. I also need to check that any remaining references to the old names across the project are updated, since other files change with this one.

A test should pin down the current behaviour under the new names. With a stubbed `WeChatShare`, kind 1 calls `shareWebpage` with `false` and kind 2 with `true`, each with the dialog's `ShareInfo`. Before the call, `thumb` is set to the `contentLayout` capture whether `isVideo` is true or false. Kind 0 only dismisses, and no share call happens for kinds 0 or default.